The trip code calls the paper ticket use case and its fields "RenvaTia". The name is unclear, and it differs from the "paper pass" wording the comments already use. Rename it throughout the trip overview factory, edit trip, widget loader and my-trips screens so the code uses one clear term. Behaviour must not change.

Today TripOverviewViewModelFactory takes a RenvaTiaForTripUseCase as getRenvaTiaByTripUseCase and passes it by name into the view model it builds. Near it, MyTripsViewModel, WidgetTripLoader and EditTripViewModelFactory carry the same use case too. The holders also have renvaTia fields, and the comments already speak of a "paper pass". The mismatch is only in naming, so I am doing a mechanical rename: the type becomes PaperPassForTripUseCase, the method becomes getPaperPassForTrip, and the fields, parameters and resolve helpers follow. I am not adding a type alias or a deprecated wrapper, because keeping both names would bring back the confusion this rename is meant to fix.

In this factory I change the import, the constructor parameter and the named argument together. The named argument must match the parameter name in the view model constructor, so both sides rename at once. I still need to check the DI wiring, any other call sites and the tests that build these factories or holders. Nothing should change at runtime. The existing tests should keep passing, for example that a paper pass is looked up only when pass is null, and that errors leave the holder unchanged.